The binary serialization wrapper used for saving and loading game state is named ToStringHelper. That name says nothing about its job and misleads anyone reading save/load code. Rename it to describe what it actually is, a data stream, across every user in the project.

The class in app.io wraps either a DataInputStream over an InputStream or byte array, or a ByteArrayOutputStream for writing. Its own doc comment describes io/input and buffer/payload as the same stream and buffer. Yet it is called ToStringHelper, which suggests text formatting. Every save and load path takes it: StateListener's save/load, Board.write, BlockGroup and AchievementState writeTo, the SaveItem implementations, Leaderboard, HighscoreEntry and HighscoreManager. I'll rename it to DataStream and update every import and signature. Here in CarouselView that is only the import and the two empty save/load overrides. While doing this I'll also give HighscoreManager a readable base class and method name, write instead of S.

This is a pure rename, so behaviour and byte layout must not change. The type tags 1, 2 and 3 in the SaveItem classes and the field order in AchievementState and Board stay untouched. Other files that use the old name still need a check. The real test is that the project compiles and an existing save still round-trips through load unchanged.